The webview dialogs in the gems activity set their window flags with the bare number 1024, which gives a reader no clue what the call does. Replace the magic number with the named Android constant so the intent is plain and consistent with the rest of the cleanup.

Both webview dialog setups in gems size the window to MATCH_PARENT, apply the layout params, and then call dialog.getWindow().setFlags(1024, 1024). In Android, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call makes the dialog fullscreen. Nothing at the call site says so. The same cleanup is going through other files. SharedPreferences modes of 0 become MODE_PRIVATE, and the numeric message what codes in gems_jni and gems_jni_cn_mi become named constants. Those constants are presumably defined on gems, and their definitions and the handler still need a look.

I am using the framework constant for both the flag and the mask rather than a local named int, because the platform already names this value. WindowManager is already used a line earlier for MATCH_PARENT, so no new import should be needed. The value is identical, so behaviour stays the same in both dialogs. There is nothing new for a test to pin down, and a compile check plus a quick look that the dialogs still open fullscreen is enough.